The custom-variable resolution code is noisy. The loop that walks up from a node to the root uses `parentNode!!` on every access, even though the `while (parentNode != null)` check already guarantees a value. The child loop also binds a temporary that is only used once. I want this cleaned up so it reads clearly, with no change in resolution behaviour or ordering.

In `resolveCustomVars`, `parentNode` is a local `var` initialised from `nodeRef.get()?.parentNode`. The loop runs only while it is non-null and reassigns it from `parentNode.parentNode` at the end of each pass. For a local var that is only reassigned inside this loop, Kotlin's smart cast applies, so the `!!` operators add no checking. They only suggest a nullability risk that isn't there. I'm dropping them rather than rewriting the walk with `generateSequence` or `let`, because the plain while loop keeps the nearest-first order obvious. That order is what `definedMaps` and `nameDirtyLists` depend on. The empty-map and empty-list guards stay exactly as they are.

In `resolveCustomVarsForNode`, I'm folding the single-use `childNode` into the recursive call. The `as UniElementImpl` cast stays, so a child of any other type still throws, as the existing comment says. Children are still visited in index order from 0 until `childCount`. `customVarResolvedLastModityTag` is still set only after all children are done. Nothing else should need to change. A test should confirm that ancestor maps are still collected nearest first and that a whole subtree gets the new modify tag.